The upload code branches on asset type using bare integers: 1 for video, and 0 and 3 for image and gif. Readers have to guess what each number means, and the checks can drift from the model's type definitions. These checks should use the asset model's named type values so the intent is clear and stays consistent.

In UploadTask, the thumbnail path runs only when `type == 1`. Only then does it call `ThumbnailUtils.createVideoThumbnail` on the source. The same 1 appears in BatchUploader, where it decides whether to compute a duration. UploadActivity tests for 0 or 3 to load an image thumbnail and for 1 to use the "voidefile://" scheme. These numbers probably mirror the type codes that AssetBean defines for its assets. Hard-coding them in several places means a renumbering or a new type could silently break one branch.

I'll refer to AssetBean's constants (TYPE_VIDEO, TYPE_IMAGE, TYPE_GIF) and import AssetBean where needed. That keeps the model as the single source of truth, and I don't need a separate enum. I still need to confirm the constant values equal 1, 0 and 3, so that behaviour stays unchanged. A test should pin that a video-type task still gets a generated thumbnail and a duration, and that image and gif tasks take the image-loading path.